The Robolectric tests each carry their own copies of host plumbing: a MediaStore bitmap shadow, a fake media provider, code that opens the screen a click starts, and hand-built touch events. The card settings test even borrows its helpers from another test class. Fixes have to be made in several places, and the copies drift apart. The wanted outcome is one shared, non-test home for these host pieces that every test uses, so that each test reads as intent (tap this, open that, touch here) and not event plumbing. Behaviour must stay the same.

Right now CardSettingsTest statically imports card, idle, next and open from LoveCounterTest. So one test class depends on another for general host helpers. Opening settings takes two steps: clicking R.id.setting on the card, then calling open(AppSettingActivity.class, next(card)). The colour-picking helper builds a MotionEvent by hand with SystemClock.uptimeMillis() and dispatches only an ACTION_DOWN at a third of the picker's width and partway down its height. FrameEditorTest and the other picture test each define their own MediaStore shadow and media ContentProvider, and they differ slightly. One keeps a static file, the other a list of paths.

I am moving idle, next, open and touch into a shared host class, along with the media bitmap shadow and a single media provider that keeps rows by id or by _data path. card stays in LoveCounterTest, and openSettings still runs its setUp, because building a card is specific to that suite and not host plumbing. open gains a form that takes the view and the id to click. That makes "click this, then open the started activity" one call and removes repeated click-then-next pairs.

For the picker I call touch with the same x as start and end, so any move it sends lands on the point the old down event hit and the picked hue should stay at 120. The helper still returns Color.GREEN. The MotionEvent and SystemClock imports go away here. FrameEditorTest's @Config has to point at the shared shadow instead of its own. The existing assertions are the check. Settings must still open from the card, and the colour dialog must still give green. Both the settings and picture tests should pass unchanged against the shared helpers.